The news tests (the seek test, the list test) build on their own small base class, while the favourites test copies the whole start-up in line: it starts the fake backend, grants permissions, resets the login and location statics, clears the history file, opens the main screen and waits for the news tab. It also reaches into the ad pager by hand. Each suite now carries its own copy of this set-up and of small helpers. The copies drift, and a suite can leave behind static state that another one then reads. One shared, complete set-up for every screen test is wanted, so that new tests stay short and each one starts from the same fresh, logged-out app.

Today NewsSeekTest extends NewsBase and gets main(), tap(), rows() and text() from it. FavouritesTest has no base class at all. Its @Before starts BackendServer, calls Launcher.pointAt and grantPermissions, resets UserInfo and the Contents flags, deletes the fileHistory file, shows MainActivity_ and waits until the notes title reads "养护指南". Its @After stops the server. It also pulls an ad image out of the ViewPager itself. Each suite resets a different set of statics, so what one test leaves behind can leak into the next.

I'm moving all of this into one abstract AppTest. Its @Before starts the server and resets UserInfo, Contents, the location, the history file, BaseActivity.activitys and CitysEntity.provinces. It also starts ImageLoader if nothing has yet, because later screens expect MainActivity_ to have done that. Its @After stops the server. Keeping NewsBase and copying its pieces into FavouritesTest would keep the drift going. So the news tests and the favourites test all extend AppTest instead. Opening main with the news loaded becomes mainWithNews(). Counting list rows becomes rowCount(), probably discounting header and footer views through HeaderViewListAdapter, as the old rows() likely did. Reading an intent's class name becomes target(). The pager lookup becomes adImage().

In NewsSeekTest the change is mostly renaming: the new superclass and import, mainWithNews(), rowCount(), and target(next) in place of next.getComponent().getClassName(). The assertions stay the same: 10 rows, then 11 after "more", the "没有更多数据了" toast, and the click on item 1 opening AdContentActivity_ with code "105". These suites should pass as they do now. NewsBase is probably no longer used and needs a look before I remove it.